Several grammar challenge screens close as soon as the quiz is submitted. The score and completion text flash by before anyone can read them. Each challenge should show the score in a dialog and close only after the user taps OK, matching the challenges that already do this.

Today, challenges such as DescriptiveAdjectiveChallengeActivity and PrepositionOfDirectionChallengeActivity mark the lesson done on submit, lock their views, call setResult(RESULT_OK) and then call finish() straight away. The learner never really sees a score. Other challenges, such as adverb of frequency, already put up a ChallengeDialog with an OK button. So the fix is to call ChallengeDialog.show with the score and move finish() into its OK callback. Writing a new custom popup in each activity would only spread more copies of the same thing. setResult should still run before the dialog, so a caller that started the screen for a result still gets RESULT_OK. Completion flags such as adverb_done may be written only from the dialog's callback, so tests must press OK before checking them.

The existing tests assert that challenge.isFinishing is true right after submit. Those tests now need a shared helper in the test utilities. The helper checks that the challenge is not finishing yet and reads "Score: N" from tvScore in the latest ShadowDialog. It then taps OK through pressDialogOk and checks that the activity is finishing. Using one helper across the grammar, lessons and other-screens tests pins this behaviour down the same way for every challenge.